The course detail holder turns a list into a mutable list through a project helper, collections.CollectionUtils.toMutableList. Other files use several inconsistent copies of this kind of helper. This should use the standard Kotlin stdlib call instead, so every screen shares one behaviour and the duplicate helpers can eventually go away.

In CourseHolder's bind path, when the course detail shows its inner RecyclerView, the code copies the list with CollectionUtils.toMutableList into an ArrayList. It then hands that copy to a fresh ItemListAdapter along with the fragment's activity. The helper lives in a one-off collections package. The same kind of helper appears elsewhere under different names, such as ListUtils and a cryptically named l_2.v0. The sibling files are switching to kotlin.collections.CollectionsKt, so I want this holder to match.

The stdlib toMutableList is declared to return a List. Since the local is typed ArrayList, I need an explicit cast. For a Collection input the stdlib builds an ArrayList copy, and other call sites already rely on the same cast. I should still check what type list really has here. If it is only an Iterable and not a Collection, the stdlib still collects the elements into a new ArrayList. Swapping the import drops the CollectionUtils one.

A test should pin that the adapter gets a separate copy with the same elements in the same order. Changing the source list afterward must not alter the adapter's items.